GroupChatFragment still calls the older accessor names on ChatConfig, ConversationApi and AgentApi. These are the score-support check, the harassment-report check, input prediction, and fast-reply search. The surrounding chat code is moving to a renamed set of methods, so these call sites no longer line up and the group chat screen will not compile. Group chat should use the current method names and keep its behaviour exactly as it is today: the score icon, the predictions and fast replies, and the button area in the customer info dialog.

GroupChatFragment makes four calls that need new names. It gates the score icon on ChatConfig.isSupportScoreOn for B2O and B2B conversations, and it decides showButtonArea in the customer info dialog with ChatConfig.isSupportReportOn. It fetches predictions through ConversationApi.queryInputPrediction and agent fast replies through AgentApi.searchFastReply. In the same batch the related chat code is renaming its accessors. BaseChatFragment now calls isRelativeQuestionsOn and getUnReadMsgCount, the message holders use getI18nString and ImUserSession, and the service and config classes are probably renamed to match. The fix here is to switch to isScoreSupported, isHarassmentReportOn, getInputPredictions and getFastReplyContents.

I rename the call sites directly and keep no wrappers or deprecated aliases. Keeping the old names would leave two spellings of the same check, which is the drift this rename is meant to remove. The arguments and callbacks stay as they are: the bizType, the keyword and conversation with a null extra argument, the empty first argument to the fast-reply call, and the (status, data, msg) lambdas. Only the method names change.

I still need to check that each new name keeps the old semantics. In particular, isHarassmentReportOn should return the same value isSupportReportOn did for a given bizType, because it decides whether the report and score area shows. I also need to search the rest of the project for remaining callers of the old names. No new test is needed. A compile of the module plus a manual pass through the group chat screen should confirm three things: the score icon still appears for B2O and B2B when scoring is configured, predictions and fast replies still fill the list, and the dialog buttons hide once the conversation is FINISH.